The ticker notes service now stores and returns a different note type, kept on the device. The top menu popup still declares its looked-up note with the old note bean type, so it no longer builds. It should look notes up exactly as before using the new type.

Right now TopMenuPopup fetches the NoteService from ServiceRegistry. It calls findNote with the ticker's exchange code and symbol, and falls back to findNoteByTickerId when that gives null. The comment says an empty string is passed when neither finds a note. The only thing tying it to the old model is the NoteBean import and the declared type of mNoteBean. The reworked NoteService returns NoteRecord from both lookups, and the method names the popup already calls are the same ones the interface declares. So I only need to change the import and the local type. I could keep NoteBean alive as a thin wrapper or subclass, but that would leave two types for the same data, so I won't.

The null fallback stays as it is. I'll keep the variable name mNoteBean to keep the edit small, even though it no longer matches the type. I still need to check which getters the popup uses on the note further down. NoteRecord has getContent, getSymbol, getExchangeCode, getTickerId and getTickerName, but it has no getter for wbStatus. Any other remaining NoteBean users in the project also need a look. A test should cover three cases: a note stored by exchange and symbol, a note found only by ticker id, and no note at all, where the empty string is passed.